After a passport QR-code login, the Me tab shows the wrong details. The nickname ends up holding the portrait address, and the avatar is loaded from the display name. The Me tab should show the account's name and load the avatar from the passport's portrait.

In FaceOsAccountManager, the builder that turns a SapiAccount into FaceOsData has two fields crossed. setNickName gets extractPortrait(sapiAccount), and setPortraitUrl gets sapiAccount.displayname. setDisplayName already uses displayname. The fix is to swap the two arguments: the nickname takes displayname and the portrait URL takes extractPortrait. I'm not adding a new mapping path, because the existing builder call is the right place and only the arguments are wrong.

The QR login test in PassQrCodeLoginActivityTest already confirms a login with a SapiAccount that has a uid, bduss and displayname. It checks bduss and the account bridge, but it never checks the account data, which is why the mix-up went unnoticed. I'll give the test account an extra JSON with a portrait field, since that is probably where extractPortrait reads from. Then I'll assert that getAccountData().getNickName() equals "driver" and that getPortraitUrl() equals the portrait value, so the two fields can't be crossed again without the test failing.